Other code sometimes needs to know how long a player's current vault has been running, for example to time effects or checks against the start of the jump. Right now the only query is whether the player has any live pillar at all. We need a way to get the vault's age, or a clear "no vault" answer.

The class already has a static check next to `getMode()`. It scans the owner's level for `RuyiPillarEntity` instances whose `owner` is the player and that are not removed, then reports whether any exist. That is a yes/no answer, and it ignores the mode. Callers probably need two things it does not give them: whether the pillar is specifically in `VAULT` mode, and how many ticks have passed since it spawned.

I'll add a sibling static `vaultAge(Player)` built on the same `m_6443_` query over a box inflated by 64 blocks around the owner. It also filters on `getMode() == VAULT` and returns the first match's tick counter `f_19797_`, or -1 when nothing matches. Reusing the existing query keeps both checks consistent. If two vault pillars ever coexist, it takes the first one arbitrarily. A test should check three things: the result is -1 with no pillar, -1 when the pillar is in a non-vault mode, and an increasing age during a vault.